The date-time extensions offer two ways to get the current moment: a getNow() function and a now property. Repositories use both, which is confusing. Callers should use the now property everywhere so the helper set stays small and consistent.

PostRepository imports getNow and calls getNow().getEndOfDay().getIsoString() when a refresh, or a load with no cursor, needs a starting point. NotificationRepository also imports getNow and calls getNow().getIsoString() when it builds a MarkGroupAsReadBody. The datetime extension package already has a now property that returns DateTime.now(), so getNow() is probably a duplicate. Keeping both invites drift. I am also gathering the other date helpers (the today and yesterday checks, getEndOfDay, hour rounding, the short-style and created-at strings) in that same package, so this is a good time to settle on one entry point.

Each call site only swaps the import and the call. Behaviour stays the same: the paging fallback still starts at the end of the current day, and the mark-as-read timestamp is still the current instant. The remaining getNow users in the project still need to be found and switched before the function can go. Existing paging tests should keep checking that a refresh uses end-of-day, and that otherwise fromDateTime is passed through unchanged.